The dev-settings UI test, theSwitchesSetThePaymentSuccessDevSettings, looks up the profile home's dev settings section twice: once while waiting for it and again to click it. If the second lookup returns null, the test crashes instead of reliably opening the dev settings screen. The test should click exactly the section it waited for.

Right now the test waits until ProfileHomeFlow.section(ProfileHomeItem.DEV_SETTINGS) is non-null. It then calls section() again and clicks profileDevSettings on that second result. The wait only proves the section existed at one moment. The second call is a fresh lookup, and it can probably return null or a different view if the profile home re-renders in between. That is a window for a NullPointerException or a click on a stale view.

I want to keep the view that satisfied the await condition and use that. The lambda passed to await can only capture effectively-final locals, so a plain local variable won't work. A one-element View array lets the lambda write the result while the test body reads it afterwards. I prefer this over a second await or a null check, because either would still be two separate lookups. The rest of the flow stays as it is: waiting for DevSettingsFragment, idling the looper, and clicking the payment-success button. I need to make sure View is imported in this file.